The filter chip item's click handling copies the captured view model into a redundant local before using it, the same leftover pattern found in several other lambdas. Readers have to trace an extra name for no gain, so the captured value should be used directly, with behaviour unchanged.

In FilterChipItem the composable body computes whether the chip is selected by comparing $index with index. It then copies $viewModel into a local viewModel, and that local is used only twice. The first use is composer.changedInstance, which together with the (changed & 0x70) == 32 check decides whether the remembered click handler is invalid. The second is the constructor of the remembered handler. The copy adds nothing: $viewModel is captured and cannot change inside the call. Other lambdas in the project carry the same kind of field-to-local copies, and I am cleaning those up at the same time so the style is consistent.

My plan is to drop the local and pass $viewModel directly in both places. The remember logic stays exactly as it is. The handler is rebuilt when the instance changes, when the index bits read 32, or when nothing has been remembered yet. A test should pin down that the handler is reused across recompositions with the same view model and index. It should also check that the handler is rebuilt when either the view model or the index changes.